Once the agent starts, the events and traffic collected by the action, view, network and traffic monitors are never sent anywhere. The agent should upload them to the configured collector on a regular schedule and whenever the app goes to the background, so the collected data reaches the backend.

AgentCore.start currently creates and starts the view and transaction monitors and registers itself with AppStateEngine. Nothing in that path starts the upload side, so its handler thread never runs and no batch is posted. AgentCore also has getters for the action, view and transaction monitors but none for the traffic monitor, so an uploader could not drain traffic usage through the core. I'll start the uploader singleton from AgentCore.start, after the monitors exist, and add a getTrafficMonitor getter. Starting it there keeps a single owner for the agent lifecycle. The uploader's start returns early when its handler is already set, so calling it again is harmless. The uploader also null-checks the traffic monitor before draining, which covers the case where that monitor was never created.

The uploader's message handler should call named methods (uploadEvents, uploadLogFile, sendUserInfo, postFile) rather than the unclear access$ forms it uses today. A Robolectric test should click a button and make one network request, call uploadNow, and then assert that the collector receives one batch. That batch should contain both action and network events and carry the app's package name as appId.